The package search screen no longer builds against the current package model, which now exposes each package's default TV and internet services differently. Searching packages must still match on those service names, alongside name, description and prices, so users can find a package by the TV or internet service it includes.

In `CariPaketActivity`, the query filter reads `data.defaultLayanantv.nama` and `data.defaultLayananInternet.nama` as plain properties. It passes them through `replaceEmpty("")`, lowercases them, and sets `findID` when they contain `lowerQuery`. The package model probably no longer offers these as properties but as functions that compute the default service. So I call `getDefaultLayanantv()` and `getDefaultLayananInternet()` at the same spots and keep the `replaceEmpty("")` and lowercase handling exactly as it is. I could cache the defaults in locals, but that would diverge from the matching code in `ListPaketFragment` and `PaketWidget`, which need the same call update.

While I'm here, the search menu's `findViewById<EditText>` for `search_src_text` may now be typed as nullable. I assert it with `!!`, so a missing view fails right away instead of later. A test should confirm that a query matching only the TV service name or only the internet service name still returns the package. It should also check that a package with empty service names neither matches nor crashes.